When the Obsidian++ configuration file holds a non-numeric ObsidianToolSpeed, loading stops at that entry. Every later setting, such as hit damage, enchantability and the paxel and stairs switches, is left at 0 or false. Worse, a configuration that fails to load still gets written back to disk. A bad speed value should fall back to its default and let the rest load. A file that cannot be read at all should be logged and left untouched, not overwritten.

Today `obsidianToolSpeed` is read with a bare `Float.parseFloat` on the property's string value. The integer and boolean settings go through `getInt` and `getBoolean`, which fall back to their given default. So text like "fast" throws a NumberFormatException. That exception jumps to the catch-all, which logs it at SEVERE, and every field after it keeps its Java default of 0 or false. The `finally` block then calls `configuration.save()` and sets `loaded = true`. That means a file that failed part-way, or failed to parse at all, still gets saved back in whatever state the configuration object holds. That save can probably rewrite or lose what the user wrote.

I'll wrap only the speed parse in a try/catch for NumberFormatException and fall back to 10.0F, the same default used in the `get` call. That matches how `getInt` behaves and lets reading go on. I'll move `configuration.save()` to the end of the try block, so it runs only after a full read. On any failure the file on disk stays as it was. `loaded = true` stays in `finally`, so a failed load still counts as loaded and is not retried; I'm not changing that here. The test should pin the failure path. It writes an ISO-8859-1 file with a non-ASCII comment, then checks that a SEVERE record carries a MalformedInputException and that the file's bytes are unchanged afterwards.